Fragments built on the shared base fragment use an inconsistent set of lifecycle hooks. One hook is called loadData in some subclasses and requestData in others. View model creation is declared in one place but invoked manually from inside subclasses. Starting a search relies on a showLoading helper that hides what actually happens. I want one clear, consistent set of hooks: views, view model, content setup, data refresh and empty/loading state. Every fragment, including the online radio list and the search screens, should follow it, so new fragments are harder to wire up wrongly.

Today OnlineRadioListFragment overrides initView, createViewModel and loadData. It reports its state through updateState and shows the collect toast with getAttachedContext. The search fragments differ. SearchRecommendFragment and BaseSearchFragment override initData. From inside it they call initViewModel themselves, and comments warn this must happen before createAdapter or setupViews. Their subclasses implement requestData rather than loadData. BaseSearchFragment's performSearch calls showLoading, which probably both flagged loading and triggered the request.

I am moving every fragment onto one vocabulary. The hooks become initViews, initViewModel, setupContent, refreshData and updateEmptyState. The base class should call initViewModel itself before content setup, so the manual calls and their ordering comments go away. I still need to confirm in the base class that the view model really exists before setupContent runs, because createAdapter and setupViews dereference viewModel. The initial fetch stays explicit. OnlineRadioListFragment calls refreshData where it used to call loadData, and SearchRecommendFragment calls it at the end of setupContent. performSearch spells out updateEmptyState(true, false) followed by refreshData instead of hiding both behind showLoading. initListeners loses its @Override in the search bases, so I need to check what the base still declares there.

The toast now uses getContext. That can be null once the fragment is detached, so I need to check that IntentHelper.showToast tolerates a null context, or else use the view's context. Other subclasses of the base fragment that are not touched here still need the same renames, or they will stop compiling. Tests should pin down three things. The view model is set before setupContent. refreshData runs once on initial setup. A submitted search shows the loading state, refreshes, and records history, while a rejected query does none of these.